Several fields on the script controller and message box have misleading names. `notKey` really means "player input is locked by a script". `lastResult` really means "the current script command has finished". `currentLines` is a boolean that says whether the message box is visible. Because tests and game code both read these by name, the names should say what they mean, and everything that reads them must stay consistent.

Right now the scene test waits for `GameCanvas.scriptController.notKey` to go true, which marks the start of a scene. While it waits for the end it presses FIRE whenever `GameCanvas.messageBox.currentLines` is true. It counts the scene as finished when input is unlocked, `NpcScriptController.lastResult` holds, and no lines are showing, or when the host is loading. Each of those names hides its meaning. Hero's input gating, its shake decay and its damage suppression read the same fields. In Hero a comment already describes the script controller as locking input. So I am renaming the fields to `inputLocked`, `commandDone` and `visible` rather than adding new accessors beside the old ones. Keeping both names would leave two ways to read the same state.

The tests look these fields up by string path through `host.get`. A stale name would therefore not be caught by the compiler. It would only fail when the test runs. So every string path has to change together with the fields: here, in `Host.playScene`, and in NoticeTest. The other test-side files and the rest of the game still need a check for any other readers. The scene test's logic stays exactly as it is. It should still record "locked", camera moves, walking and "speech", and it should still end on the same three conditions or on loading.